The serializer for PhonebookPage calls shouldEncodeElementDefault with only the descriptor, not the index of the element it asks about. This is out of step with the kotlinx CompositeEncoder API. It should ask about next_offset by its element index so the optional-null rule is decided for the right field.

Today serialize always writes items. It writes next_offset, element 1, only when compositeEncoder.shouldEncodeElementDefault(serialDescriptor) is true or page.nextOffset is not null. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument call does not match the encoder type the method works with. The fix is to pass index 1, the same index the guarded encodeNullableSerializableElement call already uses. That keeps the check tied to the field it guards instead of inventing another way to track defaults. The sibling PhonebookEntrySerializer needs the same fix for elements 1 through 6. The Recents serializers are being moved to the plain kotlinx method names at the same time, and their serialize bodies probably need the same index argument; that still needs checking.

The behaviour should stay as follows. When the format asks for defaults, a null nextOffset is written explicitly. Otherwise a null nextOffset is left out, and a non-null one is always written. A test should encode a page with a null and a non-null next_offset, with and without encodeDefaults, then decode each result back and confirm it round-trips.